The ringtone editor activity has several throwaway local variables that are assigned once and read once on the very next line. Examples are a temporary error message string, cached marker widths named `l` and `i`, a `SaveThread` reference used only to call `start()`, and a regex held in an oddly named `String1`. They add noise to an already long class and make it harder to read. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same error message, the same marker visibility logic, the same save arguments and the same progress parsing.

Each of these locals exists only to carry a value one line further. When a sound file fails to load, the code builds `errorMessage` from `R.string.read_error` and hands it straight to `UnsupportedFormatRunnable`. In the marker layout code, `l` and `i` cache `startMarker.getWidth()` and `endMarker.getWidth()` just for the `j + l < 0` and `k + i < 0` checks. The save path stores a new `SaveThread` in `st` only to call `start()` on it. `parseProgress` puts its time regex in a variable called `String1`, a name that is unclear and tells the reader nothing. Inlining all of these removes clutter without changing the control flow.

I am inlining rather than renaming because none of the values is reused, so a better name would buy little. For the markers, `getWidth()` is already called on the line just before to compute `j` and `k`. Calling it once more in the condition returns the same width, and the comparison stays `< 0` as it is now. In the load-failure branch, the resource lookup still runs after `progressDialog.dismiss()` and before `post`, so the ordering is unchanged.

The one place that needs care is the `SaveThread` constructor. The comment above it explains that `endSample, startSample` and `secondEnd, secondStart` are deliberately passed in that order to line up with how the constructor reads them. I keep the argument list exactly as it is and only drop the temporary. No other file should need changes. A test should check that saving still produces the same output range, that markers hide when dragged fully off the left edge, and that `parseProgress` still returns the same values for strings with and without a matching `time=` field.